The profile helper exposes the stored email address under methods named as if they handled a login password, and the account presenter relies on them. Callers are misled and need a doc comment to explain. The email accessors should be named for what they actually store, with no behaviour change.

Right now ProfileUseCase's getLoginPassword just returns email!!, and saveLoginPassword forwards to saveEmail. So both methods read and write the base class's email storage and never touch a password. AccountPresenter.submitEmail passes the email address into saveLoginPassword, with a comment apologising for the mismatch. loadPassword returns the same value, and it is separate from loadStoredPassword, which goes through getStoredPassword. The confusion comes purely from the names, so the fix is to rename them. I won't add a second set of methods or deprecated aliases, because that would keep the misleading names around.

I'll rename the pair to getStoredEmail and storeEmail, rename the parameter to emailAddress, and rewrite both doc comments. I'll keep the @Throws annotations and the null-assertion behaviour exactly as they are. In AccountPresenter, submitEmail and loadPassword switch to the new names. The public name loadPassword stays for now, although it probably deserves its own rename later. Any other callers of the old names still need a search. A test should pin down that storeEmail followed by getStoredEmail round-trips the value, and that getEmail returns the same value.